The notification helper compares the SDK level against bare numbers (26 for creating the notification channel, 23 for adding the immutable flag on the pending intent). This matches other spots in the app that pass raw integers for Toast durations, SharedPreferences modes and Base64 flags. Readers have to look these values up. Replace them with the platform's named constants so the intent is obvious, without changing behaviour.

In showNotificationMessage, the channel is created only when Build.VERSION.SDK_INT >= 26. The PendingIntent flags add FLAG_IMMUTABLE only when SDK_INT >= 23. Both numbers are correct, but nothing in the code says what they mean. I will switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay >= and every device gets the same branch it gets now. That holds at exactly 23 and 26 too. No extra comment is needed, because the constant names explain themselves.

The same cleanup goes through the other files. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. The Base64 flag becomes Base64.DEFAULT. The comments that only explained the literal can then go. Since the behaviour does not change, there is nothing new to test. A quick check that a notification still posts and opens its intent on both old and new API levels is enough.